Two problems on the home screen. When the first feed it loads fails, for example when the saved tab is EXCHANGE RATE, which has no feed address, the screen is left without usable rows, and tapping the settings button may not open settings. Going back to a section already loaded from the side menu also does not show that section's own stored stories. The wanted outcome: home stays usable after a failed first load, and revisited sections show their own rows without fetching again.

Right now onCreate sets up the tabs and starts the first connection, but the list adapter is probably only created once a response arrives. If that first feed fails, nothing ever arrives, and a later click that expects the adapter has none. In chk_selectmenu a fetch starts only while the tab's title list is empty, but the rows are not rebuilt from that tab's stored lists, so a section that is already loaded does not get its own stored rows back. Calling ClearList_AddNewData early in onCreate and in chk_selectmenu right after the tab and url are set handles both cases, the same way tabs 0 to 4 already work. That is simpler than guarding every click handler against a missing adapter.

In the test class I add a case that sets Control.current_tab to 8 before building MainActivity. It waits until the loading dialog exists and is no longer showing, then clicks Img_setting and checks that the next started activity is SettingActivity. This needs Robolectric.buildActivity, so I also import Robolectric.

In the section-menu test, the Politics wait now expects 2 rows instead of 3. I then extend the test: switch to tab2 and wait for the National rows, note the number of feed requests, and reopen Politics from the menu. The adapter count should be 2, the second row should be "Politics story 2", and the request count should not change. That checks both that the stored rows come back and that no new fetch happens.